The dispatcher entry that reports a finished sampler loop render passes its loop, rendered result, number and string to a SamplerSync relay, not to the method that handles the render. It should call the handling method directly, with the same four arguments.

Case 12 of MultiArgTask.run() casts first to SamplerSync.Loop, third to SamplerSync.Rendered and fourth to String, and passes them with number to SamplerSync.loopRendered. Some of the other files in this cleanup move the same way. PlayerCallbacks now calls PlayerPanel instance methods instead of static forwarders, and DeckCueClick calls methods on MainActivity and SplashActivity directly. So loopRendered is probably a thin forwarder that is being retired in favour of SamplerSync.onRendered. The case only needs retargeting, keeping the casts and the argument order the same.

I still need to check that onRendered is static, accessible from this class, and takes exactly (Loop, Rendered, int, String) in that order. If it does not, the casts or the call will fail. Every other caller of loopRendered needs the same change before the relay can go. A test should send index 12 with a Loop, a Rendered, a number and a String, and confirm the render handling runs once with those values unchanged. Other cases, such as 11 and 13, should behave as before.